When a new unit is created without a server connection, answering Yes to the unknown-unit prompt should leave the app fully usable offline from the built-in lists. Today it does not. The corer chooser does not offer every built-in corer, and the first one appears to be dropped. Opening the short-core or long-core screens from a new mission is also unreliable in this state. Field users who cannot sync need the full list of 21 built-in corers, and both the single-run and multiple-run buttons must open their screens. The login test should cover this offline path.

In the no-sync branch, `MainActivity` fills `lConfigCarottier` straight from `addCarrotiers()`. It creates the list lazily inside the loop, so the first entry is a real corer. The corer screens skip the first entry because a downloaded list starts with a "Choose..." placeholder. As a result, the first built-in corer is hidden from the offline chooser. In `LoginActivity.onYes`, when `synchroOK` is false, the code sets minimal defaults for sample types, material types and environment types. It leaves `lPlateforme` alone. That is probably why the core screens cannot open offline, since they expect a platform list with a placeholder.

I could make the chooser stop skipping index 0. But the downloaded list and the built-in list should have the same shape, so every screen keeps one assumption. So when the list is null, I create it before the loop and seed it with a "Choose..." `ConfigCarottier` at 0.0f. After that the built-in corers are appended. In `onYes`, I add a `PlateformeListe` whose only entry is a placeholder `Plateforme(-1L, "Choose...", "Choisir...")`. This follows the existing material-type pattern. The corer seeding runs only when the list is null, so a list that is already present gets no second placeholder, though the built-in corers are still appended to it.

The test extends the existing offline case in `LoginTest`. After `unknownUnitDialog(login, "ABC")`, it presses the positive button, idles and goes back. It then launches `ChoixCarottiersActivity` and asserts that `layoutChoixCarottierContainer` holds 21 rows plus the save button. It also asserts that the first row's label is "UWITEC PILOTE 90", which catches the dropped-first-entry bug directly. Next it puts one `Personnel` into `tData[0]` and creates an "OFFLINE" mission. It then checks that `btnMainSingleRun` leads to `ActionCarotteCourteActivity` and that `btnMainMultipleRun` leads to `ActionCarotteLongueActivity`. The server restart in the existing `finally` block stays as it is.